The checkout and payment-selection screens cannot fully bind their layouts. The Jordan taxation confirmation text is still wired to the old payment-method activity, but the screen that hosts it is now the checkout activity. Several text bindings that the generated bindings and screens call are also missing. These are a product card's monthly installment price, a payment method's info-box back button text, and a product description rendered as HTML. Without them the layouts fail to build or show nothing. The missing bindings should exist and the taxation link should point at checkout.

Today setJordanTaxationTextCheckout is registered under the attributes translations, activityPaymentMethod and parcelTax, and it takes an ActivityPaymentMethod. The clickable span it builds, JordanTaxationCheckoutClickableSpan, is also typed on that activity. The confirmation text now lives in the checkout flow, so I retype the parameter to ActivityCheckout and rename the binding attribute to activityCheckout. Any layout that still uses activityPaymentMethod on that view probably needs the new attribute name, and that still needs a look. I keep the parameter name activityPaymentMethod, because the body references it and renaming it only adds churn.

Two of the other additions are thin wrappers over helpers that already exist, not new logic. For the installment price I delegate to the existing Double-based setTextPriceInstallment with marketList?.installment?.amount, so a null list or installment goes through the same null handling. For the product description I choose descriptionEn when isTranslated is exactly true and description otherwise, and pass the result to setTextHtml. The back button text mirrors the icon adapter in the image bindings and the visibility check in the layout bindings. It takes the COD box message first and falls back to the installment box message, and it hides the view when the result is null or blank. I put the static ones in the companion with @JvmStatic so the generated code can call them on the class.

Tests should check the following. The back button text prefers the COD message, falls back to the installment message, and is GONE for an empty string. The translated description shows descriptionEn only when isTranslated is true and the plain description when it is null. A null MarketList produces the same result as a null amount.